The two-step link screen's help page, "watch video" action and success handoff use preference accessors that do not line up with what the prefs class stores. The help page should carry the link type, the video should be the new AP guide, and the linked device should carry into the success page.

On this link screen, the help page's "publishver" parameter is filled from getPublishVersion(). The failed-link video opens getVideoUrl(). openSuccessPage() records the bound device with setCurrentDevice(sn, false). LinkNetSuccessActivity, however, builds its voice-help URL from getLinkVboxName(false). A device saved through setCurrentDevice therefore probably never reaches the "sn" parameter there. The other link flows (AfantyLinkingNetActivity, XinchengLinkTwoActivity, the Batman AP activity) are being moved to the same accessor set, so this screen has to match them.

I will call the prefs API directly rather than keep old-named wrappers in VboxPrefs that forward to the new ones. Wrappers would leave two names for one value. I will store the sn with setLinkVboxName(..., false), since the same false flag is used when it is read back. "publishver" will take getLinkType(), and the video button will open getNewApVideoUrl(). The remaining VboxPrefs callers still need a check so none are left on the old names. A test should confirm that after openSuccessPage(), getLinkVboxName(false) returns the current device sn. It should also check the help URL's publishver value and which URL the video button opens.